The movie set editor test stops once Exit returns the player to the home studio. It never checks that an edited set survives a restart. I want the test to restart the game and confirm the set is read back with one spotlight at its old grid position and at level 1.

Today the test taps "ButtonExit", waits 90 frames, and only asserts that the top state is a ReplayScene. That would pass even if the edited set were never saved or were loaded back wrong. I keep a reference to that home state, call GameMain.restart(false), and wait up to 900 single frames for a different ReplayScene to become the top state. Waiting for a new instance matters. Otherwise the loop could stop at once on the old home scene before any reload has happened. After a 20-frame settle I fetch the set with WorldManager.findReady().

The assertions pin three things. The group has size 1. Its single member's data.gridPosX equals that of the light placed earlier. The unit's level is 1. I only compare gridPosX, so a vertical shift would go unnoticed. That is a limit I accept here. assertFalse is no longer used in this file, so its import goes.